The shared post model is called `Post2`, which says nothing about what it holds and suggests an older `Post` still exists. It appears throughout the commons module: adapters, fragments, API response wrappers, the Room database, helpers and doc comments. Anyone reading or using the module has to work out what "2" means. The model should be named `Article` everywhere it is used, because callers must refer to it by that name. Behaviour, stored data and the adapter callbacks should not change.

In SmallCardAdapter, `Post2` is the type in four places: the `BaseListAdapter` item type, the `DiffUtil.ItemCallback` that compares rows, the `(Int, Post2) -> Unit` callback, and `bind`. `areItemsTheSame` matches on title and category. `areContentsTheSame` compares title only. `bind` passes the layout `Pair(item, flagged)`. None of that logic should move. Only the type name changes, along with the class doc, which still reads "Post2 cards".

I am renaming the class outright rather than adding a typealias. An alias would keep `Post2` alive as a second name, and the point is to stop people meeting it. Several files import the model as `Post2 as Post`; for those, only the import target changes and the local `Post` name stays. The nested `Author` type is referenced as `Post2.Author` in PostDetail, so that import has to follow. Beyond this file, the rename has to reach:
- MostReadAdapter
- PostDetailFragment
- HomeFragment's `showPosts`
- the `toPosts` helper
- SinglePostResponse and PostsResponse
- the `entities` list in the Room database
- comments that mention the old name, in FeedInfo and HomeViewModel for example

Two things still need a look. First, the data binding layout for the list item probably declares `itemFilter` with the model's fully qualified name, and that must be updated or generated binding code will not compile. Second, the model's `@Entity` declaration matters. If it relies on the class name instead of an explicit `tableName`, the table name would change under the same database version. Any JSON mapping that depends on the class name deserves the same check.

For verification, the project has to build with data binding regenerated. A test should pin down that the adapter's diff results are unchanged: same title and category means the same item, and same title means the same contents. A Room test should show that existing tables are read without a migration.